The kind-4 world clock Realm action does not narrow its query in a way the code makes readable: it passes the query to an unclear helper `a_2.l` with a leftover receiver label. It should plainly filter by `id` equal to the stored "child_id", defaulting to 0, so it reads and behaves like the other kinds.

Today `invoke` handles kind 4 by passing the query to `a_2.l` along with a "$this$queryFirst" string, the "child_id" key, a default of 0 and the field name "id". What that helper does is unclear, and the argument list suggests it is a generic lookup-and-filter routine being used for one plain condition. The `else` branch already reads "child_id" straight from `PrefsStore.getInt` and applies it to `userId`. Kind 4 should follow that pattern against `id`, using `query.equalTo("id", PrefsStore.getInt("child_id", 0))`. I keep the value an int rather than converting it with `toLong()` as the `else` branch does, on the assumption that `id` is an int field. That still needs checking against the model.

Kind 18 still leaves the query alone, and the `else` branch is unchanged. The doc comment has to say that kind 4 narrows to `id` equal to "child_id". Other callers of `a_2.l` may need a look to see whether the helper is still used. A test should pin down that kind 4 filters on `id` with the stored child_id, and that it falls back to 0 when nothing is stored.